The wallpaper screen builds against helper types kept inside the project instead of the real support-library, Volley and ripple APIs. Its calls use short names like `a(...)` and `b(...)` that say nothing about what they do. The promotion button is also broken: when a promotion loads, the ripple container is set to GONE and then animated, so the featured-app button never appears. I want this activity to use the standard ActionBar, ViewPager, PagerAdapter and Volley APIs and the current promotion fields, and the promo button to actually show.

Right now `WallpaperActivity` sets up the action bar through calls like `actionBar.a(true)`, `actionBar.b(false)` and `actionBar.a()`. It listens to page changes through overrides named `a(int)` and `b(int)`, and starts and stops the ripple with `rippleBackground.a()` and `b()`. It also imports `ImageRequest`, `PagerAdapter`, `VolleyError` and `WallpapersRequest` from the `unnamed` package, and names the `Response` listeners by their full `unnamed.Response` path. It is unclear what each single-letter call does just from reading it. I want every call site to use the real method: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `show`, `setBackgroundDrawable`, `setHomeAsUpIndicator`, `onPageSelected`, `onPageScrollStateChanged`, `startRippleAnimation` and `stopRippleAnimation`. For images I want the Volley `ImageRequest`, `VolleyError` and `com.android.volley.Response` types, plus the support `PagerAdapter`.

The visible bug is in the promo path. After loading the promotion image, the code calls `setVisibility(View.GONE)` on the ripple background and then starts the ripple animation. The click listener is attached, but the whole container is gone, so the user never sees the featured app. The fix is to set it `VISIBLE` before starting the animation. `onConfigFailed` stays as it is: it sets the container `INVISIBLE` and stops the ripple. The click handler keeps its `config.promotion == null` guard, and it still clears `promoVisible` before hiding the button.

The pager refresh currently locks on the adapter and calls `adapter.b.onChanged()` when that observer is non-null, then calls `adapter.a.notifyChanged()`. The comment says the goal is to notify both observers so the pager picks up the new page count. The support `PagerAdapter.notifyDataSetChanged()` already does exactly that, so I'd rather call it than reach into adapter fields by hand. Keeping the manual version would tie this class to the adapter's internals and duplicate the library's locking.

The promotion model is changing elsewhere in the project. The image bitmap is now `iconBitmap` and the app identifier is now `packageName`, so the promo button and both analytics/open-link calls must read those fields. `BaseConfigOptionsFragment` reads the same new field names. The request body for wallpapers becomes `PackageDimension`, filled with the same package name, tag and screen width as before. The interstitial trigger on `appSettings` is now called `fire()`, and I need to update every counter site to match: page selection, the set-wallpaper success and error paths, and the other places that advance the counter. I'm not touching the counter logic itself. Most sites still compare `pageIndex == pageLimit - 1`, one still uses `>=`, and each resets to 0 after showing the interstitial.

The other activities that share this action-bar setup move to the same named methods, so this file should match them. Any other class still importing the `unnamed` Volley or pager types probably needs the same move, and I should check for those before deleting the local copies.

For testing, I'd pin down four things. First, when a promotion arrives, the ripple container ends up `VISIBLE` with the animation running, and a tap opens the link for `config.promotion.packageName`. Second, on a config failure the container is `INVISIBLE` and the ripple is stopped. Third, after the wallpaper list grows, the pager's page count reflects the new size. Fourth, swiping pages still drives the interstitial counter through `onPageSelected`, firing on the action where `pageIndex` reaches `pageLimit - 1` and resetting to zero.